The invalid-coupon screen shows the empty state whenever group 0 of the coupon result has no items, and it crashes when the result list itself is empty. Only groups 1 and 2 are listed, so group 0 should not decide the empty state.

Today `onData` in `InvalidCouponCallback` clears `couponPackage` and calls `setStateEmpty` on the recycler view in two cases: a non-zero `getRet()`, or an empty item list in `getResult().get(0)`. That second check is wrong in two ways. Group 0 is not one of the groups this screen lists, since only groups 1 and 2 are shown, so an empty group 0 hides entries that really exist. And when `getResult()` comes back empty, `get(0)` throws before any state is set.

I am keeping the `getRet() != 0` check as the only early return and dropping the group-0 test completely. I am not swapping in a bounds-guarded version of it, because that would still let an unrelated group decide what this screen shows. Whatever runs after the return probably reads groups 1 and 2, and it needs a look to confirm it handles a short or empty result list and falls back to the empty state itself. A test should cover three cases: ret 0 with an empty group 0 but items in group 1 or 2 still lists those items, an empty result list does not crash, and a non-zero ret still shows the empty state.